The downline repeat-order navigation entry does nothing today: calling it opens no screen. It should open the repeat order hub with its downline tab already selected. The home grid should also gain a Repeat Order tile, so members can reach these screens at all.

In AppNavigator, toDownlineROActivity has an empty body, so anything that routes through it silently goes nowhere. The repeat order screens live in RepeatOrderFragmentActivity, which hosts five tabs over a ViewPager and, as it stands, always starts on its first page. I don't want a separate downline activity. I'd rather launch the hub and tell it which page to show. The navigator already carries extras under TwiConstant.TWI_SERIALIZE_DATA, so I pass 3 there. The hub then reads that int with a default of 0 and hands it to viewPager.setCurrentItem, which leaves plain launches on the first tab.

Index 3 has to match the downline tab's position in the pager adapter, and I still need to check that. On the home side, app_name and app_icon are parallel arrays, and the click switch depends on their order. So "Repeat Order" goes seventh in both, and a new case 6 launches the hub. Tests should pin down three things. The grid should have seven tiles, with tile 6 opening RepeatOrderFragmentActivity. A launch with no extra should land on page 0. The navigator call should land on the downline page.